The helper that sizes the tiles in the background and effect store grids is a class called StringUtils with a method computeSize. It has nothing to do with strings: it works out the width of one grid cell from a dp margin, the screen width and a column count. The misleading name makes callers hard to read and the helper hard to find. It should be renamed to say what it does, with no change in behaviour.

In BackgroundStoreActivity the item setup sets the width of itemBg, itemSelect and primeIconLayout to StringUtils.computeSize(48.0f, ScreenUtils.getScreenWidth(), 5) and each height to 60 dp. That way the three layers overlap exactly in each cell. EffectStoreActivity does the same thing for its tiles. The helper returns (totalWidth − dpToPx(marginDp)) / columns, which is a grid cell width. The class name says "string" and the method name says only "size", so a reader has to open the helper to learn what the call means. I'll rename the class to GridUtils and the method to cellWidth, keep it in the same c.b.b.a package, and leave the parameters and body alone. That makes it a pure rename with identical results, including the integer division that truncates any remainder.

I could have added a new, well-named helper and left the old one as a delegate. But nothing else should need the old name, so keeping it would only keep the confusion alive. Renaming means every caller has to switch over: the import and the three calls in each of the two store activities. I still need to search the project for any other reference to StringUtils or computeSize so the build doesn't break. A small unit test on cellWidth should pin the current formula, with the dp margin subtracted before dividing by columns.